The discount codes screen is out of step with the rest of the app. It overrides a view-creation method under the unclear name `a(LayoutInflater, ViewGroup)` rather than the framework's real lifecycle callback, so the layout is probably never inflated by Android. It also goes through a discount repository, request helpers, a message-dialog helper and a session field that the other fragments no longer use. The screen should build against the shared API parser, client and dialog helpers like the orders and account screens do. It should keep loading event, introducer and user discount codes exactly as before.

Right now `CodesFragment` inflates `fragment_codes` from an override named `a(LayoutInflater inflater, ViewGroup container)`. It then picks a request by `discountType`. For `OrderType.DISCOUNT_EVENT` it calls `ApiClient.request` with no body and fills the list with `DiscountCodeAdapter`, which gets no `typeValue`. The other two types build a JSON object holding the user id from `DiscountRepository.getInstance().session.userId`. One of them also sets the introducer parameter to `true_str`. Both call `ApiClient.requestWithBody` and use `DiscountCodeAdapter2(getActivity(), typeValue)`. Every callback parses with `DiscountRepository.getInstance().parseDiscounts(response, typeValue)` and checks `success`. On failure it shows `errorMessage` through `Dialogs.showMessage`.

The trouble is naming. The sibling fragments are moving to the real lifecycle signatures: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated`, `onCreate`, plus `getString`, `getActivity` and `getContext`. `OrdersFragment` already reads `ApiResponseParser.getInstance().session.id` and reports errors through `Dialogs.showDialog`. This fragment still points at `DiscountRepository`, `session.userId`, `showMessage` and the `request`/`requestWithBody` pair. Those probably no longer match the shared classes. Also, the two-argument `a` is not the method the framework calls to build the view, so its `@Override` is suspect as well.

I'll rename the inflation method to the full `onCreateView` signature. I'll move the three callbacks onto `ApiResponseParser`, `Dialogs.showDialog` and `session.id`, and switch the requests to `ApiClient.fetchAsync` for the bodiless event call and `ApiClient.postAsync` for the two posting calls. I still need to confirm in `ApiClient` that these take the same arguments as the old helpers. I could instead keep a thin `DiscountRepository` that forwards to the parser. That would leave two names for one singleton, though, and the other fragments already read the parser directly, so I'd rather make one consistent move.

Behaviour must stay the same. The event branch still sends no body and still uses `DiscountCodeAdapter` without `typeValue`. The introducer flag stays on only one posting branch. Both posting branches keep `DiscountCodeAdapter2` with `typeValue`. `parseDiscounts` still receives `typeValue`. The user id is still sent through `String.valueOf`, so the JSON value stays a string. The `success` flag and `errorMessage` keep their names on the new parser, which matches `OrdersFragment` now checking `success`. The empty view wiring, the layout manager and the failure dialog's info/ok strings and click listener are untouched.

Beyond these hunks, I need to check that `android.os.Bundle` is imported, now that `onCreateView` takes one. I also need to check whether anything else in this file still overrides under an unclear short name or calls the old helpers. The same goes for `DiscountCodeAdapter` and `DiscountCodeAdapter2`, which probably read the parsed discounts from the old repository and need to follow it to the parser. Any remaining callers of `DiscountRepository`, `showMessage` or `session.userId` elsewhere should move too, and `OrderType` must still expose `DISCOUNT_EVENT`.

A test should check that the fragment actually inflates `fragment_codes` through the framework callback. For each discount type it should check the request shape: the event type goes through `fetchAsync` with no body, and the other two post the session `id` as a string, with the introducer flag on one only. It should check that a successful parse sets the right adapter on the recycler view with the empty view attached. It should also check that a failed parse shows the info dialog with the parser's `errorMessage`.